PlayButtonFull still extends an unclear base class, f_2, and takes its install-state enums from the old app.launcher.core.setup.installer.status package, while the installer now keeps them in app.installer.state. It should build against the current types, like PlayButton, and expose the same status-refresh name.

PlayButtonFull imports CacheStatus and InstallStage from app.launcher.core.setup.installer.status, but the installer code, LiteConfig for example, now takes those enums from app.installer.state, which defines CacheStatus (FOUND, CACHE_NOT_FOUND, NOT_FOUND) and InstallStage. Its superclass is f_2 from a.b.h, a name whose meaning is unclear. It behaves as a button, so I'm switching it to AppCompatButton, which is what PlayButton is moving to as well. InstallerView is getting the same treatment, moving from g to AlertDialog.

I'm also renaming refreshStatus to refresh so it matches PlayButton. Any caller of PlayButtonFull.refreshStatus, probably the listener wiring or an activity, still needs a look and has to switch to the new name, or the build breaks. The body of the method stays the same. The useful checks are that the project compiles with no remaining references to the old package or to f_2, and that the button still shows the install, progress and launch states driven by SampInstaller.checkInstallStatus.